The TV login tour test still calls the standalone tour trigger and tour overlay composables. Those are going away as the tour prompt and overlay move into the home screen content code. The test should drive that same path the screens now use, so it keeps proving that answering "Yes" starts the login tour.

Right now the test composes `TourTrigger(DeviceType.TV, false)` and `TourOverlay("tab_login", DeviceType.TV, tvLoginTourSteps())`. It then clicks "Yes" and waits up to 5000 ms for a "1 of 2" node. `TvAuthScreen` and the phone login and signup screens are being switched to `HomeScreenContent.renderGatedSection` and `HomeScreenContent.renderSection`. Once the old composables are gone, the test would no longer compile and would no longer cover the shipped path.

The new entry points take the composer and the changed flags as explicit arguments, and `renderSection` also takes a defaults mask. So inside `setContent` I pass `currentComposer`, which needs its import. I pass 0 as the changed flags so the composer compares the values itself. For the overlay I copy the arguments `TvAuthScreen` uses: expanded true, 1500, no completion callback, and 56 as the defaults mask. This keeps the test matching the real call rather than depending on a different default. I keep `DeviceType.TV` and the "tab_login" key. The test should still pin down that clicking "Yes" leads to the first tour step ("1 of 2").